The traceability scan-record list screen no longer builds. It calls a top bar and a content composable under names and argument orders that the sibling files do not provide. Its argument types also disagree with what those composables now declare. The dialog, haptic and cache calls no longer fit their current signatures either. The screen should compile again and behave as before: the product picker, year and month wheels, map and scan list all wired to the same view-model state, with a haptic tick as the wheels scroll.

Right now the Scaffold in TraceRecordListScreen calls listTopBar and listContent with long positional argument lists. The sibling files instead define TopBarContent and the screen's content composable. TopBarContent is private there, and several of its parameters use loose types: a TraceRecordSelected state, a MapState, and a star-projected state. The positional order the screen passes (behavior, viewModel, pickProduct, …) does not match TopBarContent's order, which starts with owner, productState and topBarState. So the package fails on missing names and mismatched types at the same time.

I am making TopBarContent internal, tightening its parameter types to what the screen really holds, and calling it with named arguments. Named arguments matter here because the order differs so much. With almost twenty parameters, a positional call would silently swap things like yearState and monthState, since both are FWheelPickerState. The mapping is now explicit. allProduct goes to selectedState as a list of Trace_product. pageState becomes expandedState as PageStateData. json becomes mapState as a nullable String, and list becomes cameraFlagState as a nullable ScanList list. screenWidthDp and headerHeight go to index and offset. The content slot switches to TraceRecordListScreenContent and keeps its existing positional arguments; that order still needs a check against its declaration.

A few smaller calls are broken the same way. viewModel.cache is probably a StateFlow, so collectAsState() needs no ConcurrentHashMap seed. I should confirm that before dropping the seed. SimpleDialog's second positional parameter no longer takes the null I pass, so I pass owner as dispatcherOwner and let the rest default. The two snapshotFlow collectors on the wheels call feedback.performHapticFeedback with Compose's HapticFeedbackType.ToggleOff. The feedback object here probably expects the project's own HapticFeedbackType from com.lornera.app.v3.helper, so I switch the import and use MOVE. I need to check that MOVE still gives a light tick, not a heavier pulse.

In the sibling files, onProductPicked and ProductPickedIcon also become internal with concrete state types, and the refresh call moves to refreshData. TraceRecordBoxContent now reads state values directly. It also builds Feature<Geometry, JsonObject> by serializing each ScanList to a JsonObject. That way the marker click handler can read "cityName" and "count" from properties without a cast. I also add two small private readers that pull the value out of the scan-list and product-list states.

For edge cases, the outline string and the scan list are both nullable. A null outline falls back to "{}", a null list yields no features, and scan records with a missing or unparsable position are skipped through runCatching. The product dropdown still shows "请选择" with no selection and only turns green once a product is picked. Because the click handler's getValue throws when cityName or count is missing, ScanList's serialized field names must match those keys. I need to confirm that.

A test should pin down several things. The screen compiles and composes with empty and null states. The year and month states reach the wheels in the right slots. Scrolling a wheel fires exactly one haptic per index change after the first. Tapping a marker toasts in the form "A：3人次扫码" for a record with cityName "A" and count 3.